The session manager's listener events are mixed up. Transfer percentages reach the wrong listener method, and the method meant for user-visible messages gets noise. The blocked-installation notice can come from any job that reads the system prefs, not just the check made when the program connects by default. Also, after a job that ends with a quit task, the session can report offline even though the next task would simply reconnect.

Wanted: each kind of news goes to its own listener method, only the startup login reports a blocked installation, and a finished job leaves the session ready.

Right now the size task of any job builds the system-prefs block list and immediately fires both an installation-status event and, if this installation's serial is listed, an installation-banned event. So an ordinary login job started for some other purpose, such as an account switch, raises the same notice as the startup check. On top of that, deliver routes the percent of a transfer to onFileProgress. That method is supposed to carry a message for the user, and nothing here should send one. When a job ends, the state becomes READY or OFFLINE depending on isConnected(). A job that ends with a quit task has dropped the connection, so it lands in OFFLINE, even though the next task simply connects again.

My plan is to split loading from reporting. The size task only stores systemPrefs. The system task loads accountPrefs and then runs checkInstallation, but only when the current job's id equals the id that startDefault records for its login job. I check there and not at the size task because the notice should follow the account prefs, which the listeners then use to read the expiry date. A flag passed into createLoginJob would also work, but it would change every caller. Recording the job id in startDefault touches only the one path that should report. checkJobId starts at -1 so no job can match it by accident before startDefault records an id. Ending a job should set STATE_READY every time. A failed job or logoffNow still takes the session offline, and I want the class comment on the state constants to say so. deliver should send transfer percent to onConnectionStatus and session-state changes to onInstallationStatus, and I will document that mapping.

In the test, the listener changes to match. Progress is collected from onConnectionStatus, onFileProgress messages go into a list that must stay empty after a download, and banned notices get their own list. The drill test's remote path uses "Drills/" under the remote root. I need to confirm that this matches where listing and download expect the folder.

The new test writes a system-prefs file that blocks a serial and gives the login store that serial. It first runs a plain login job with id 5 and asserts that no ban was heard. It then calls startDefault(999), polls until isState(STATE_READY), flushes the event thread with invokeAndWait, and asserts exactly one ban carrying the reason text. The poll depends on the job leaving the session READY even after its quit, which is why the state change belongs in the same work.